The call to LazyListLoadNextPage passes loadNextPage without stating that it is used as a zero-argument Function0. The same kind of callback argument appears at many call sites in other files, and the compiler needs the type spelled out to resolve those calls. The notifications screen should compile cleanly and behave exactly as it does today.

In NotificationsKt, the composable hands hasNextPage, lazyListState and loadNextPage to LoadNextPageEffectKt.LazyListLoadNextPage, along with the composer and the shifted change flags. The declared type of loadNextPage is not visible at this call, and the callee probably expects a kotlin.jvm.functions.Function0. If the local's static type is something broader or unrelated, javac rejects the argument even though the runtime object is a Function0. My fix is an explicit cast to Function0 at the argument. I prefer that to retyping the parameter up the chain, which would touch every caller. The same pattern applies to sibling call sites such as ChillerCard, IconButton, ClickableContainer and LazyGridLoadNextPage. ActionRow needs Function1 instead.

The flag arithmetic stays as it is: (shifted & 112) | (shifted & 896), with the default mask 8. A cast does not move any change bits. The only new risk is a ClassCastException if the runtime value is not a Function0, so I still need to check where loadNextPage comes from. A test should show that the file compiles, and that scrolling near the end still calls loadNextPage once when hasNextPage is true.